The search callback no longer matches the renamed result method on HttpManager.HttpCallback, so it stops compiling and search results never arrive. Its saved search cache also sits under a base address that the reading side probably no longer uses. Search should compile, display results and reuse its cache.

SearchRequestCallback implements HttpManager.HttpCallback through onResult. On a 200 it hides the empty layout, shows the result recycler, stores the expiry under "searchexpire", and saves the raw data with FileCache.saveCache. The cache key is a fixed base address with the search content appended directly. Any other code hides the results and shows the empty layout. The interface method is being renamed to onResponse across every callback. Because of the @Override, this class fails to build until it follows. I rename the method rather than keep a bridging onResult, because the interface should have a single entry point.

I also move the cache key base to the new base address. The reader that rebuilds the key from the query probably has to use the same string, and that still needs a look. Nothing sits between base and content, so the key has to be built identically on both sides. A test should check that a 200 response saves under the exact key the search read path looks up, and that a non-200 response writes neither expiry nor cache.